When the finger lifts off the chat's mic after a recording, the other side keeps seeing the "recording audio" typing indicator. It goes away only when the indicator's timeout runs out. The lift should end the typing right away. It should also stop the recording and detach the drag handling, so the interlocutor isn't misled about what is happening.

Right now the mic's press sends the typing type MakeAudio and installs a MicDragTouchListener on the binding root. That listener's lift callback is a plain RecordingLambda on the recording view model, so nothing on the lift tells the chat service that typing has stopped. The lift behaviour I want already exists as case 8 of the action lookup. It launches ChatRecordingCoroutine on the ChatViewModel, clears the root's touch listener and calls stopRecording. But that case sits in ArgumentLookupActionCases, which is not compiled. So I am moving case 8 into ArgumentLookup.performAction, next to case 10, and wiring AudioRecordTouchListener to pass ArgumentLookup(8, chatViewModel, binding, chatAudioRecordingViewModel) as the lift callback.

The captures are cast per tag, so their order has to match: view model first, binding second, recorder third. ChatRecordingCoroutine needs a body that cancels the typing job, clears the type and sends stop-typing. I am reusing the same task the cancel path uses under a typealias rather than a second copy. Both doc comments need updating to say case 8 has moved.

The voice test should check that the other side gets a TypingEvent with a null type after MakeAudio, and that it arrives before the indicator's 10 s timeout would have cleared it.